On the order status screen reached from the trial button while changing plans, the message is wrong. The screen looks up the order of the plan the child is already studying and says the order "bought another plan". That is misleading. The real reason is that this order's course has already been generated and cannot be generated again, which is also what the server now answers. If the chosen plan is the same one being studied, the screen can even claim the order is ready. Wanted: this entry always tells the user the current plan's order cannot produce another course, and offers to order the chosen plan.

Today `CheckCourseActivity` reads `orderno` and `istry` from the intent. When `orderno` is empty, which is the plan-change trial entry that only carries `courseid`, it falls back to `preferenceUtil.getPreOrder(babyId)`, the order of the plan in use. After `GetStatusByOrderNo` returns, it computes `samePlan` from `courseid` against `order.getCcId()`. It only sends message 1 (ready) if `samePlan` holds and the order is paid or `istry` is "1". Otherwise it sends message 2 and uses `arg1` to choose between "bought another plan" and "not yet paid".

The `ccid` comparison tests the wrong thing. The order found this way always belongs to the current plan, and that plan's course has already been generated. The server now refuses a second generation with "该订单的课程已经生成过了", whatever `ccid` is passed. So if the user picks the plan they already study, or `courseid` is empty, `samePlan` is true and the page reports success for an order the server will reject. When the plans differ, the text names the wrong cause. I could keep the `ccid` comparison and only reword the text, but that leaves the same-plan case broken.

What I actually need to know is where the order came from. I'll record a `current` field at the same point that already decides the `getPreOrder` fallback. That field then gates message 1 and picks the message 2 text, and `samePlan` and the `arg1` flag go away. A real `orderno` from the intent is handled as before except for the `ccid` check: paid or `istry` "1" means ready, anything else means "not yet paid". `scount` is still read either way. The button still says "去支付". The tests should check three things on the trial path: the new status text, that the button leads to `FamilyEducationOrderActivity`, and that `ChangeUserTask` on the current order now answers that the course was already generated.